The DIY video screen (activity_diy_video) has no way to get a view binding, which leaves it unable to build its layout the same way as the other small screens that share the DiyVideoBinding holder. Opening that screen in the DIY flow needs to work like the spin button, mystery panel and puzzle store row already do. The DIY end-to-end tests, which walk from type choice through preview, save and apply, depend on this screen opening.

DiyVideoBinding is one holder for several small layouts. Each public constructor fills the fields for its own layout and passes null for the rest, and all of them funnel into a private constructor that takes the root plus twelve views. root and rootView are the same view. No constructor accepts the activity_diy_video views, which are a CoordinatorLayout root, an ad FrameLayout, a fake sheet View, an AppCompatImageView photo, a LinearLayout sheet group and a DiyToolBarView toolbar. So that screen has no entry point. I add a public constructor with those parameters. The holder has no fields for them, so the views are looked up but not stored, and only the root goes through to the private constructor, with every other slot null. I also need the CoordinatorLayout import and an updated class comment.

A trailing int parameter keeps the overload clearly apart from the existing ones, whose argument shapes could otherwise collide. I use the fully qualified DiyToolBarView name rather than an import. The other option is to add real fields for the video views. That would grow a holder that already carries many nullable fields, for data the screen apparently does not read back through the binding, and that is probably fine, though the activity's use still needs a look. A test should confirm that the DIY video screen starts and that its binding's root and rootView are the same view.